The shop login screen still types its callbacks (shop selected, verified, send code) as Block1. Neighbouring screens and the shared button and OTP composables now take Action, and onPhoneChange and onShopChosen here already do. Callers therefore cannot pass the same callback objects everywhere, and the remembered click handlers are cast to a type the rest of the UI no longer uses. The screen should take and pass Action for all of these callbacks, and use the same standard equality helper as the other screens, so that the whole login flow builds and behaves as it does now.

Today ShopLoginScreen holds onShopSelected, onVerified and onSendOtp as Block1 and takes them in that form through its twenty-argument constructor. onPhoneChange and onShopChosen are already Action, so the class mixes two callback types. Inside invoke2, every remembered handler is cast to Block1 before it goes to ButtonComposables.button, ButtonComposables.textButton, the clickable modifier built by androidx.compose.foundation.a.f, or AppScreens.OtpScreen. That covers the ToggleAction instances, the SelectionLambda instances, the ValueChangeAction instances and the SendOtpHandler. The composite key hash checks and the plan flags call Objects2.areEqual.

The need comes from the code around this class. OwnerPlanContent and ScreenContentLambda6 are taking Action where they used to take Block1, and ContentLambda8 now casts its remembered values to Action before passing them to the button helpers. So the shared composables probably expect Action now. A screen that keeps handing them Block1 either fails to compile or relies on a cast that no longer holds. OwnerPlanContent is also moving from Objects2 to Intrinsics.areEqual, and I want this screen to compare values the same way.

One option is to keep the Block1 fields and wrap each one in an Action adapter at the call site. I don't want that. The remember blocks exist so the same handler instance survives recomposition, keyed by composer.changed or changedInstance. An adapter made during composition would be a new object on every pass unless I remember it too, and that adds more keys for no gain. Changing the declared types of the three fields and three constructor parameters, plus the local variables block12 through block15 and the casts, is the smaller and more honest fix. I'll also import kotlin.jvm.internal.Intrinsics, and kotlin.Unit alongside it as the sibling files do.

The risky spots are the casts. Each cast to Action is only safe if ToggleAction, SelectionLambda, ValueChangeAction and SendOtpHandler actually implement Action. I still need to check each of those classes, because a mismatch here shows up as a ClassCastException the first time the branch renders, not as a compile error. FormSubmitAction receives onSendOtp and has to accept an Action in that parameter. OtpScreen's parameters for onVerified and the back handler need to match as well. The remember keys stay exactly as they are, so caching behaviour should not change.

For equality, I'm assuming Intrinsics.areEqual has the same null-tolerant semantics as Objects2.areEqual. That matters for the key hash checks, which compare composer.rememberedValue() with a boxed Integer, and for the solo_pro and planCatalog.code flags, where str6 could be null. If the semantics differ, the plan card highlighting would be the visible symptom. Outside this file, every caller of the ShopLoginScreen constructor has to pass Action for the shop-selected, verified and send-code callbacks.

A test should build the screen with Action callbacks and drive each step. On the phone form, tapping send should invoke onSendOtp through the remembered handler. On the shop-choice step, choosing a shop and pressing back should reach the right callbacks. On the code step, onVerified should go through to OtpScreen. The test should also confirm that the sign-in/sign-up toggle still flips its state, that the plan card with code solo_pro gets the first flag, and that the card matching planCatalog.code gets the second.